Two tests in the habit record detail fragment test class build the same starting state. Each posts a second record, 晚饭二十块, for habit 60, opens its 我的历程 page and waits until both 午饭十五块 and 晚饭二十块 are shown. The copies have already drifted: one waits for requests to be answered and the other waits for everything to settle. That makes one test looser than the other for no stated reason. I want both tests to start from one shared, clearly described state that is ready in the same way, so they stay in step as more cases are added.

Right now deletingARecordFromItsMenuDropsItsRow and aRecordDeletedOnItsPageLeavesMyRecords each repeat the same setup. They POST to /v1/status with me.token, type 3, id 60 and content 晚饭二十块. Then they call HabitRecordDetailFragment.launch on the application with 60L, get the ReuseActivity through JobSupport.follow, and waitUntil "both records" holds. The only difference is the first clause of the wait. The menu-deletion test checks JobSupport.requestsAnswered(), and the on-page deletion test checks JobSupport.settled(). The copies were probably pasted and then edited apart. Because of that, the menu test may start tapping while some follow-up work is still running.

I'll pull the setup into one private helper, bothRecords(), which returns the ReuseActivity once both texts are shown. Its doc comment will say what the state is: habit 60's 我的历程 showing my two records. Both tests will begin by calling it. For the wait I'm using JobSupport.settled(), the condition the on-page test already uses. My guess is that it is the broader check and also covers answered requests, but I still need to look at JobSupport to confirm that. If settled() turns out to be weaker in some way, the menu test could lose a guarantee it relies on. A shared helper is better than leaving two copies and only fixing the one word, because the copies would just drift apart again.

The helper declares throws Exception, the same as the test methods, so call() and waitUntil keep their behaviour. The records activity is passed back to each test, and the rest of each test keeps using it as before. In the menu test that means tapping near 午饭十五块 at R.id.xi_comment_more_content and choosing 删除 from the dialog list. In the other test it means tapping the text, handing the result back through callOnActivityResult, and waiting for the row to disappear while 晚饭二十块 stays. No other file needs to change.

After the change, both tests should still pass. If the menu test fails under settled(), that would show it had been depending on timing before. The helper's wait should keep requiring both texts, so each test starts from two visible rows. That way, the absence of 午饭十五块 at the end really shows a deletion and not a page that had not finished loading.